In the city picker, tapping a city after typing in the search box selects the wrong city. The choice comes from the full list rather than the filtered results the user sees. Separately, the loading dialog never goes away if the city request fails or comes back without usable data, so the screen stays blocked. Tapping a row should pick exactly the city shown there, and the progress dialog should close whenever loading ends, whether it succeeds or not.

Right now onItemClick does list.get(position-1), subtracting one for the header. But the search filter hands filterDateList to mCityListAdapter.updateListView, so after filtering, position indexes into a different list than the one being read, and the user gets the wrong city. The fix is to keep a field pointing at whatever list the adapter currently shows, mShownList. I set it to list at creation, to list again after a load, and to filterDateList before each filter update. The click handler then reads from it. I could instead ask the adapter for its item, but I'm not sure how CityListAdapter exposes getItem and whether it accounts for the header, so holding the reference here is the smaller step. After a successful load I also call updateListView(list) instead of notifyDataSetChanged, so the adapter is put back on the full list even if a filter had swapped it out.

For the dialog, it is dismissed only in the success path. The else branch of that success check, and onFailure, do nothing, so I dismiss there too. Tests should cover: filter, tap the first result, and get that city's name and id; an empty filter that returns to the full list; a failed request that clears the dialog.